The square editor has several bugs. Turning or flipping the front photo and then changing the border size or colour throws the turn away, because the border is rebuilt from the untouched original. Flipping after a border is set turns the border along with the photo, and the border is never redrawn around the new shape. The initial margin comes out as 80 px labelled "40 %" instead of 40 px and "20 %". Sticker categories index wrongly when the store folder holds other than two packs. The fly-in and fly-out animations can strip the listener from the wrong animation. All of these should behave consistently.

Today the flip and rotate handlers read the bitmap straight from imageViewFront's drawable. The border seek bar and the border colour picker, by contrast, rebuild the border with addBorderToBitmap from CommonUtilities.bitmap. So the two paths use different sources. A border change rebuilds from the untouched original and drops any flip or rotation. A flip after a border, meanwhile, works on whatever is on screen, which is probably the already bordered image. That border gets mirrored or turned with the photo, and it is not drawn afresh around the result.

I want one source of truth: the photo as the user has turned it, without a border. I'll keep it in a field, frontBitmap. I'll set it wherever CommonUtilities.bitmap is put on the front view, which is at load and in the reset-all dialog. Each flip or rotate then transforms frontBitmap, stores the result back in it, and calls addBorderToBitmap(frontBitmap, Border). The border seek bar and the colour picker pass frontBitmap too. I could instead strip the border back off the displayed bitmap, but its size depends on Border and that would be fragile. Keeping the clean bitmap is simpler, and flips and turns still stack.

The fly animations share one static animation field. Each onAnimationEnd clears the listener through SquareMainFragment.animation. If flyIn, which onAnimationEnd itself calls, or a later tap has already put a new animation in that field, the wrong listener is removed and that view's end handling never runs. The callback's own parameter is also named animation, so an unqualified reference inside the callback already means the animation that just ended. I'll use that, and update the field's comment to match.

The margin bar holds half the margin in pixels, because onProgressChanged doubles the value. The start-up code sets Padding to 40 and the label to "20 %", but then calls setProgress(Padding). That moves the bar to 40, which leaves 80 px and "40 %". The clear-margin button and the reset dialog copy that 80 px and "40 %". I'll take 40 px, bar 20, "20 %" as the intended default, since that is what the start-up code writes first. So the first call becomes setProgress(Padding / 2), and the other two places get Padding 40 and the "20 %" label. setProgress only calls back when the bar moves, so the values must still be set directly, as they are now.

The sticker category adapter assumes exactly two entries come from stickerCategory. It checks position < 2 and offsets into stickerCategory_d by 2, both for the thumbnail and for the click handler that picks the folder and the adapter mode. I'll use stickerCategory.size() everywhere. getItemCount still needs a look to confirm it sums both lists and does not hard-code anything.

Tests should cover several cases. After a rotation, moving the border bar should keep the rotated orientation. After a border, flipping should keep the border on the outside. The initial margin and both resets should give 40 px padding and "20 %". With three packs in the store folder, every category thumbnail should show the right image. A flip or rotate before frontBitmap is set would fail. It is only assigned where CommonUtilities.bitmap is shown and in the flip and rotate handlers themselves, so I should check that those buttons can't be reached earlier.